The delivered-orders load callback does not compile. It imports ApiCall and the Call/Callback/Response types from packages the project does not provide, and it calls a terse method on the pull-to-load view. It should build against the project's real Retrofit types and the view's named API.

Right now DeliveredOrderLoadCallback imports ApiCall from api, and Call, Callback and Response from a package called call. It also finishes a load with activity.pullToLoadView.k(). The sibling callbacks and activities point at the same types through network or http packages and use one-letter view methods. These should all be the real app.api.ApiCall, retrofit2.Call/Callback/Response, and the PullToLoadView method that marks loading as complete, setComplete(). I'm fixing the imports and renaming the call, not adding wrapper packages that redirect to Retrofit. Wrappers would keep two names for the same thing across every file.

Behaviour should not change. isLoading is still cleared before parsing, setComplete runs right after, and hideShimmerAdapter only runs when currentPage == 1. Other files get the same treatment: D1 becomes hideShimmerAdapter, h becomes fromJson, and hasLoadedAll becomes hasLoadedAllItems. A compile check is the main test. A test that delivers a blank body should also confirm that isLoading ends up false.